In RArrowEntity's drawing code, the local path that holds the arrowhead triangle is called oPath2. The name says nothing about what the path holds and reads like an accidental second copy of oPath. I want it renamed to describe its role, so the method is easier to read and maintain. Behaviour must not change.

Here is what the method does now. After its early-return checks, it builds the arrowhead in a separate Path. It moves to the tip point (dArrowPtX, dArrowPtY), draws lines to the two base points and back to the tip, and closes the path. It then appends that triangle to oPath with addPath and passes oPath to _oCADEngine.putPath2Draw. If that call fails, it returns false, so the circle and label are skipped. The only problem is the name oPath2. Next to oPath it suggests a duplicate or a leftover, when it is really the triangle shape.

I'm renaming it to oPathShape. That keeps the "oPath" prefix the code already uses and says what the path is. The name appears only inside this method, so I change every use there, including the addPath argument. No other code should need to change. There is no new logic, so existing rendering tests should still pass.